When a coach clocks in late or clocks off early, the popup asks for a reason. Pressing confirm today only closes the popup, so no punch and no reason reach the server. Confirm should send the punch together with the typed reason.

In SignActivity, the late and early popups both have confirm handlers that just call dismiss(). SignActivityEarlyPopClickListener and SignActivityLatePopClickListener already exist. They dismiss the popup and then call SignEarlyRequest or SignLateRequest with the time, the location from txtValueLocation and a reason. The problem is that nothing attaches them to the confirm buttons. They also read the reason from R.id.edtInput, while the popup's reason field is edtReason. I'll have both listeners read edtReason. Confirm in showLatePop and showEarlyPop then gets the matching listener, passing workTime, and `time` as well for the early one. Cancel still only dismisses. The doc comment on showLatePop needs rewording to match. Because the popup closes before the request, results only ever appear as toasts.

For a test, I'll pull the clock-in steps into a shared helper. The site's work window is widened so that the punch counts as clocking off early. The test then fills edtReason, taps confirm, and waits for a coachPunch for this account whose remark equals the typed text. Afterwards it restores the original window.